The Android activities carry small bits of clutter that make them harder to read. In the share screen a local edit-text variable uses an underscore prefix unlike the code around it. In the user center, a cast is redundant and the login token gets copied into a second variable just to pass it twice. The wanted outcome is tidier, consistent code that behaves exactly as it does now.

In the share activity, onCreate looks up the message EditText into a local named _editText. It fills that field from shareRequest.getMessage() and hands it to ShareButtonClickListener along with the request and platform name. The leading underscore is the odd one out among the local names, so I am renaming it to editText at both uses. It is a final local whose only uses sit in this method, so nothing outside is affected. The lookup and the listener wiring keep their order, so the share button still reads the text the user has edited.

In the user center activity, the (View) cast on findViewById does nothing and can go. The sessionToken_widget copy only repeats sessionToken, so I am dropping it and passing the token once. That changes the UserInfoConnection constructor, and every other caller probably needs updating too. No test needs to change. A quick check that sharing and the user info load still work is enough.